The billing helper and the game-services helper still get their Activity from the Cocos2d-x engine's activity class. The app is moving to its own host activity, and these helpers should work with that activity, with no dependency on the Cocos2d-x library. Until this is done, store purchases and achievements/leaderboards are tied to the engine's activity and cannot run under the app's own host. Billing behaviour must stay as it is.

Right now every place in GOBilling that needs an Activity casts `Cocos2dxActivity.getContext()`. These are the `runOnUiThread` call in setup, the `BillingClient.newBuilder` call, the lookup before launching a purchase, the deferred purchase runnable and `restartConnection`. GOGC does the same for its achievement, leaderboard and sign-in calls. The app's own host activity, `GOActivity`, already publishes itself as `GOActivity.singleton`. The launcher test asserts that the started activity is that singleton once setup runs. So I'll point every one of these sites at `GOActivity.singleton` and drop the `org.cocos2dx.lib.Cocos2dxActivity` import. I'm keeping the existing `(Activity)` casts so the change stays a plain swap, and I'm not threading an Activity parameter through the static entry points, because callers on the native side would have to change as well.

The deferred runnable reads the singleton when it runs, not when it is queued, so a recreated activity is picked up. Any call made before the host activity's onCreate would hit a null singleton. It's probably worth checking when the singleton is assigned and whether anything calls billing or GOGC that early. Other classes that still call `Cocos2dxActivity` need a look too. Tests should run under Robolectric with the real launcher. They should confirm that billing initialisation connects and that UI-thread work runs against the singleton activity once the looper is idled.